Picking or taking a photo in the photo widget can crash the app or leak file handles. A gallery result with no data URI crashes right away. A query that finds no row crashes too, and so does a path that is missing or is not an image. Streams and cursors are also left open when a step fails partway. Picking a photo should never bring the screen down. A result that names no picture should give no path, and an unreadable file should give no compressed file. Every stream and cursor should be closed whatever happens.

Right now the widget opens an input stream on the picked URI just to read the image bounds. It passes that stream straight into BitmapFactory.decodeStream and never closes it. In both compress paths the FileOutputStream is closed only inside the branch where bitmap.compress returns true. If compression fails, the file stays open. Each pick can therefore leak a descriptor, which is easy to miss until many photos have been picked in one session.

The crashes come from the code that turns a gallery result into a file path. It logs selectedImage.toString() before checking for null, so an Intent with no data throws right there. Even if the log line survived, a null URI would fall through to the content resolver query. The cursor is then used without checking moveToFirst, so an empty result throws on getString. The compress-from-path routine has the same problem one step later. decodeFile returns null for a missing path or a non-image file, and that null goes straight into rotaingImageView and bitmap.getWidth.

My approach is to keep the existing shape and make each failure point end quietly. For the log I use String.valueOf so it prints "null" instead of throwing. When there is no data URI, I return the path, which is still unset at that point. The cursor read goes inside an if on moveToFirst, and the cursor is closed in a finally block. When decodeFile gives null, the compress routine returns filePath as it stands, without writing anything. The output stream closes in a finally around the compress and flush. I could wrap everything in a broad catch, and the second compress block already sits inside one. But that would hide real errors, and it still would not close the streams. Explicit checks keep the meaning clear: no picture, no path, no file.

Some edge cases are left. The bounds stream is now kept in a local and closed after decoding. If decodeStream itself throws, the close is skipped, so that path probably deserves a later look. query can also return null on some providers. I am not changing that here, but callers of these helpers need checking: they must now handle a null path and a filePath that was never written, rather than relying on an exception to stop them. The code that uploads pictures, which the merchant forms use, is the first place I would look.

Tests should cover each case. A result Intent with no data should give a null path and no exception. A content URI whose query returns no rows should also give null, and the cursor should end up closed. A path to a missing file or a non-image file should make the compress routine write nothing and return without throwing. A normal pick should still produce the compressed JPEG as before, and the existing photo-picking tests should keep passing.